On the TV layout's movie and series libraries, holding OK on a poster does nothing. A short press opens the item, but a long press cannot mark it as a favourite. The library already tells users "Segure OK para favoritar", and it has a Favoritos category, so remote-only users need the long press to add items there. A normal OK press must still open the poster.

In mode 4, CatalogCallbackFactory builds the grid content of a library tab. For each index it fetches the CatalogItem and draws HomeScreens.showPosterCard, passing a CatalogItemClickAction that opens the item through onOpen. The factory already receives an onLongPress callback in its constructor, but the grid item lambda never uses it, so holding OK falls through to the card's normal click. My plan is to wrap each poster in a Box whose modifier carries a key handler. I build it with androidx.compose.ui.input.key.a_2.b around an app.ui.CallbackHandler. It gets a toggle lambda that calls onLongPress.invoke(item), plus a remembered boolean state (starting at FALSE) that tracks whether the key is held. Putting the handler on the wrapper leaves showPosterCard and its click action alone, so a short press still opens the item.

The startNode call needs a matching endNode after the card, and the remember key must be unique for each call site. I'm unsure whether mode 1 of CallbackHandler tells a long press apart from a tap; that needs a look. A test on the TV movies tab should move right, long-press DPAD_CENTER, then open Favoritos and expect the "1 de 5 itens" count.